The payment result handler in PayManager still calls ToastUtils.show and RxBus.getDefault(). Elsewhere in the app, toast and event-bus calls now use ToastUtils.showToast and RxBus.getInstance(). The pay success and failure toasts and the PaySuccessEvent should go through the same calls so the file keeps compiling and behaves the same.

Today the handler in PayManager checks the result status of the pay result. On "9000" it shows the pay_success toast, calls PayCompleteHelper.complete(), posts a PaySuccessEvent on the bus and asks FlutterBridge to refresh user info. On any other status it shows pay_fail. The toast and bus calls use ToastUtils.show and RxBus.getDefault(). Other activities are moving to ToastUtils.showToast and RxBus.getInstance(), with RxBus imported from app.util.event, and this file needs to match. The likely reason is that the old method names are going away.

I will only rename the calls. The flow stays as it is: the message is still read through the current activity when it is handled, and the complete() and refreshUserInfo() calls do not change. I still need to check that PaySuccessEvent and RxBus resolve through app.util.event in this file's imports. A test should confirm that "9000" gives the success toast and exactly one PaySuccessEvent, and that any other status gives only the failure toast.